Two helpers in the network utility class carry a stray "2" suffix: getActiveNetworkInfo2 and getSimState2. There is no unsuffixed version beside them, so the suffix only confuses readers and callers, who wonder whether an older variant exists. Give them plain names, getActiveNetworkInfo and getSimState, and keep their behaviour and that of every caller exactly as it is now.

Right now getActiveNetworkInfo2 fetches the ConnectivityManager and returns its active NetworkInfo, which may be null when no network is active. It is used internally by isConnected, isWifiConnected and isConnectedToFastNetwork, and each of them checks for null before use. getSimState2 reads the SIM state through TelephonyManager inside a try block, starting from 0, which is SIM_STATE_UNKNOWN. The "2" suffix is unclear and suggests a sibling method that does not exist in this class. I want a pure rename with no signature or body changes. I am not adding deprecated forwarding shims under the old names, because keeping the confusing names alive defeats the purpose. That means every call site has to change too.

Inside this class I update the three internal callers. Outside it, FingerprintEligibility.isEligible compares getSimState against TelephonyManager.SIM_STATE_READY and needs the new name. Other files probably call the old names as well, so I still need a project-wide search for both identifiers, including any reflection or string references. Otherwise the build breaks at the missed sites. No behaviour changes, so the tests only need to pin down that the renamed methods still return null with no active network and 0 when the SIM state cannot be read. Existing tests on isConnected and isWifiConnected should also pass unchanged.